NotificationService, the Firebase messaging service, has small readability problems that make it harder to maintain than it needs to be. Local variable names in the topic subscription and sanitizing code are misspelled or read like method names. The version lookup uses a needlessly qualified reference to the service. The message-received handler also makes a call whose result is thrown away and which does nothing. I want these tidied so the code reads clearly. Behaviour must stay exactly as it is today: the same topics are subscribed, skipped and sanitized, and the same logging and scheduling happen.

In subscribeToTopics, the service builds topic names from the package name and the app version. It passes each one through sanitizeTopicName and skips any name that sanitizes to empty, to a lone underscore or to a single space. The local that holds the sanitized value is called formatedTopicName, which is misspelled. Inside sanitizeTopicName the working string is called sanitizeTopicName, the same name as the method itself. That is legal Java but confusing when you read the replace loop and the catch branch that resets it to an empty string. The version lookup passes NotificationService.this, though a plain this means the same thing inside this instance method. In the receive path there is a bare message.getData() call. Its result is ignored, and the data has already been serialized with Gson just above, so it is dead code.

I plan to rename the locals to formattedTopicName and sanitizedTopicName, use this, and delete the stray getData call. I considered also making the subscription use the sanitized name, since the comment notes that the unsanitized topic is what gets subscribed. That would change which topics devices land on, though, and it belongs in a separate, deliberate decision. I am keeping this purely cosmetic. The renames must cover every use: the three skip conditions, the replace inside the loop, the reset in the catch block and the return.

None of this should change behaviour, so a test only needs to confirm that sanitizeTopicName gives the same output as before. For example, "a/b" still becomes "a_b", empty input still gives "", and empty, "_" and " " results are still skipped. Compiling cleanly is the main check here.